The range-scan source still types its ordering comparator as Comparator2, while the rest of the query engine is moving to a single comparer base type. The planner's candidate sort and the order-by comparator already use the new type. The scan source needs to accept the same comparer objects as the rest of the engine, without casts, and its range behaviour must stay the same.

ConditionSource keeps its comparator in a field typed Comparator2<RecordHandle>. It takes that type in two places: the static create factory and the public constructor. Both receive the table cursor, index info and descending flag; only the constructor receives bounds and a residual filter. The factory asks RangeBuilder for ranges and, when none can be built, returns an empty source without opening an index scan. Elsewhere, OrderByComparator and IndexPlanner's scored sort are being moved onto AbstractComparer, and RangeBuilder now produces RecordHandle bounds instead of KeyRange. If ConditionSource keeps the old type, callers that pass an AbstractComparer will no longer compile or will need casts.

I'm changing only the declared type, in the field, the factory parameter and the constructor parameter. I'm not adding an adapter or overloads, because one base type is simpler and matches the other call sites. The compare calls inside the class should keep working unchanged, assuming AbstractComparer has the same compare(left, right) contract; that still needs a quick look. Callers of create and of the constructor also need checking. A test should pin down that inclusive and exclusive bounds, descending scans and the empty-range case return the same rows as before.